Clearing the cache from the settings screen builds the app's data folder path by hand as "/data/data/<package>". That guess is wrong wherever the system keeps app data elsewhere, such as on some devices, under secondary users, or in a test environment. The cleanup should remove the app's real private data folder.

In ConfigActivity's cache-clearing task, the path is built from Environment.getDataDirectory(), then "data", then getPackageName(). That string is turned into a File and passed to deleteFile. The layout it assumes is only a convention. On multi-user devices the per-user folder lives somewhere else, and under a test runner like Robolectric the data directory is a temporary folder. So the cleanup can miss the real files or aim at a path that doesn't exist. The platform already reports the correct folder in getApplicationInfo().dataDir, so I'll read that instead of assembling it myself. Once that's done, the Environment import is no longer used and can go.

The existing check against an empty string and the deleteFile call stay as they are. What I still need to confirm is that dataDir can't be null, since the empty-string check would not catch that. A test should clear the cache and then assert that the files under the app's actual data folder are gone.